The automatic-device daily graph screen, like its monthly, quarterly, yearly and production siblings, looks up its chart label strings by fixed numbers typed into the code rather than by resource name. Whenever the string resources are renumbered, for example after adding or removing a string, these screens can show the wrong captions or fail to find the string at all. The labels should always resolve to the intended texts: the consumption-unit caption, "day consumption until now", "currently selected / expected", and "consumed". This should hold regardless of how resource numbers are assigned in a given build.

Today the daily graph binding fills its chart labels with getRoot().getResources().getString() calls on bare integer literals. The right-hand caption of the selected-bar data is computed under the 0x3004L dirty mask. When measureModeInCurrency unboxes to true it is an empty string; otherwise it is getString(2132017515). The static labels set once under the 0x2000L mask use 2132017295 and 2132017516 for the period chart's left and right captions, and 2132017292 for the selected bar's left caption. These numbers only mean anything as long as the generated R table assigns those exact IDs. Any change to the string set can shift them, and the screen would then silently show another string or throw a not-found error. The meaning of each literal also has to be recovered by hand, which makes the code hard to maintain.

The fix I want is to reference the named constants in com.norriria.watts.R.string. Then the compiler and resource tooling keep the IDs correct, and the intent becomes readable. The mapping is dashboard_graph_consumption_unit for 2132017515, automatic_dashboard_chart_day_consumption_until_now for 2132017295, dashboard_graph_consumption_currently_selected_consumption_expected for 2132017516, and automatic_dashboard_chart_consumed for 2132017292. I keep the conditional logic, the dirty-flag masks and the granularity settings exactly as they are. Only the argument to getString changes, and the currency-mode branch still yields "". Three of the same literals appear in the monthly, quarterly and yearly bindings, and the production bindings use their own. All of these need the same treatment with the same names, so the screens stay consistent.

A test should inflate the daily binding with a view model and check two things. In non-currency mode, the selected bar's right label equals the dashboard_graph_consumption_unit string; in currency mode it is empty. The period chart's left and right labels and the selected bar's left label should equal their named resources after a full invalidate.